In the web view page loader, the value read from SessionManager.getCurrentSessionId() is held in a variable called refererUrl, though it is a session id that gets appended to the BBS URL. The misleading name makes the URL-building logic hard to follow. Rename it to reflect what it holds, with no change in behaviour.

In the not-logged-in branch, WebViewContent reads the cached session id into a local named refererUrl. It checks whether that value is null or blank. If it is, it keeps the text before the first '?' of the BBS URL and starts a new query with the appId. Otherwise it builds the URL from getBbsUrlWithSession(), appends the value, and adds "&appID=" when appId is not null. Nothing about the value is a referer or a URL, so the name suggests the wrong thing to anyone reading how the request URL is put together.

I will rename the local to sessionId everywhere it is used: the declaration, the null/blank check, and the append. All are in the same method. The logic, string literals and comments stay as they are. This is part of a wider naming cleanup. WebFragment's msgCode becomes appId, and UserProfileContent's buttons get names matching their roles. No new test is needed beyond confirming that the generated URLs are unchanged with and without a cached session id.